The daily graph screen does not build against the Android support library the project uses. The fragment's base class, its lifecycle overrides and its calls for resources, the hosting activity, options-menu setup, strings, colour lookup, content URIs and starting activities all use short, unclear names that match nothing in that library. The logging calls also use a repository method name that is no longer current. The screen should compile and behave exactly as it does today: show the day's glucose chart, let the user pick a date, and export and share the PDF report.

Right now the class extends something called g. It overrides a(Context) to keep the context and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. Inside, it reaches the framework through t(), d(), f(true), a(int), a(Intent), and two helpers, a_2.a and b_2.a, imported from an a.b.f.a package. None of these match the support-library API we compile against. So the class does not build, and even if it did, those "overrides" would never be called as lifecycle methods. If onAttach never runs, the context field stays null, and every repository and GlucoseUnits call that uses it fails.

My fix is to give each call the real support-library member it is clearly standing in for, judged by how it is used. The base class becomes android.support.v4.app.Fragment, with onAttach and onCreateView as the overrides. t() is always followed by getColor or getString, so it is getResources(). d() is passed where a Context or activity is expected, so it is getActivity(). f(true), at the end of view creation, is setHasOptionsMenu(true). a(R.string.noGlucoseReadings) is getString, and a(emailIntent1) is startActivity. a_2.a(activity, colour id) is ContextCompat.getColor. b_2.a(context, authority, file) is FileProvider.getUriForFile. The sibling fragments (history, time-in-target, help) need the same mapping, so I will keep the names consistent across them.

I am deliberately not reworking behaviour while doing this. The code mixes the stored context and getActivity(), for example in the GlucoseUnits.toUserUnit calls, and it uses the older getResources().getColor instead of ContextCompat everywhere except the left axis text colour. It would be tempting to unify these, but that changes the risk profile of a build-fixing change. I will keep each call site using the same receiver it uses today. The chart setup, limit lines, axis ranges per unit, colour choice per point, and the email-app preference logic all stay as they are.

Two other spots need attention. The repository's logging method is now logEvent, so the three insertLog calls (date done, date cancel, export PDF) switch to it with the same arguments. AppUtils.formatDate probably no longer returns a String, while reportDate is a String field passed into saveBitmapAsPdf. I will wrap both assignments, the initial one in onCreateView and the one after parsing a picked date, in String.valueOf so the field keeps its type. I still need to check what formatDate returns now, so that the string form is the one the PDF header expects rather than something like a raw number.

For edge cases, getActivity() can return null once the fragment is detached. The chart formatter reads the unit when it is built and updateChart runs from onCreateView, so both happen while the fragment is attached, which is the same window as before. The FileProvider authority string stays the package name plus ".my.package.name.provider". That must still match the manifest's provider entry, or getUriForFile throws on export.

A test should confirm that attaching the fragment sets the context, which proves onAttach is a real override. It should check that the view inflates with today's date in yyyy-MM-dd and that reportDate is a non-null string. On export, the intent should be ACTION_SEND with type application/pdf, a content URI from the expected authority as EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION set, and the subject built from the dailyGraphTitle and report strings. Each click path should also record one logEvent call with the expected message text.